The shared parent class for the onboarding question screens has a versioned name, OptionQuestionFragment2, which says nothing about its role. It should have a descriptive name that marks it as the common base for option-question fragments, so the hierarchy is clearer to read and maintain. Behaviour must not change.

InvestmentHorizonFragment extends OptionQuestionFragment2 and also implements TimeHorizonView.TimeHorizonListener. Every other onboarding question screen extends the same class: the goals, risk, reserves, income and expense, ESG, knowledge and experience fragments, and the abstract NetWorthSliderFragment. The "2" suffix probably comes from replacing an earlier class, and it reads like a leftover rather than a real distinction. I am renaming the class to BaseOptionQuestionFragment, which is a plain rename. I am not adding a new base or an alias typealias. An alias would keep both names alive and leave the confusion in place.

In this file, only the import and the supertype change. The companion object and the listener implementation stay the same. Elsewhere, every subclass and import has to move to the new name. So do the Java consumers, ReservesConsumer and ProfessionalExperienceConsumer, which call the static updateText through the class name. I still need to search for any remaining references, such as XML, ProGuard rules or reflection. No new tests are needed. A successful compile plus the existing onboarding tests should confirm nothing broke.